In the member picker used for @-mentioning someone in a group chat, typing a search term and then clearing the search box should bring back the full member list. A user who deletes the search text expects to see everyone again and pick from the whole group.

The picker is SelectMemberActivity, started with the group's "cid" and type 1, as startForResultByType builds it. It fills the list view R.id.listview with the group's members and filters it from the search box R.id.et_search. I want the behaviour pinned down: after a query such as "李" is typed and then the text goes back to empty, the adapter should hold as many entries as it did before any search. Clearing is the edge case most likely to go wrong. An empty-string branch could leave the last filtered result in place or show nothing. Whether the activity handles it right today still needs a look in its text-change handling.

The test sits with the other group screen tests and reuses the existing groupId fixture. It builds the activity with Robolectric from an Intent matching the real launch. Members load asynchronously, so it waits with ImStand.waitFor until the adapter count is above zero, records that count, sets the search text and then clears it, and asserts the count is back to the recorded value. I compare counts rather than specific members so the test does not depend on member order or names. I use setText so the test drives the same text watcher a user's typing would trigger.